The test for a Sale manager approving a transfer request only covers approval from the purchase-order quantity: it types 1 into the PO field and checks that the request finishes. The more usual path, where the manager draws the quantity from a warehouse lot and leaves the PO quantity alone, has no test. We want a test where the request arrives with a lot list like the one the organisation sends, the manager approves one unit from a lot, the lot quantity is saved for that lot, the PO quantity is stored as zero, and the approval still reaches the requester.

The present test opens ApproveTransferActivity through openAsManager, checks that txtPOQty shows "1.00", types "1" into editPOQty and presses action_done. After that it only checks that the activity finishes and that the approval reaches the requester. The lot path is never run. In the test setup the request holds no warehouse lots, so llLot would probably be empty, and there would be nothing to enter a quantity into.

To exercise lots, I need the request to carry a lot list before the screen opens. The simplest way is inside the callback passed to openAsManager: I write a JSON array with one lot (WH1, Main, L01, qty 5.00) into transfer_head.s_transfer_head_sale_ja_lot through apprv's writable database, and only then call onClick_txtApproveTransferList. That is the shape the org sends, so the screen's own parsing builds the row. I could stub a lot source instead, but writing the column tests more of the real code. I keep the txtPOQty assertion, because the reservation still shows a PO quantity to come.

The test then checks that llLot has exactly one child, sets edtWhNumber in that child to "1", leaves editPOQty untouched, and saves. The new checks pin two things. First, transfer_item_sale holds s_transfer_sale_qty "1.00" for s_lot 'L01'. Second, s_transfer_head_sale_approve_po_qty is "0.0000". The second check relies on the PO quantity field starting at 0. The save code calls Double.valueOf on that field, so an empty field would throw. The comment in the save code there should be updated to say that the field starts at 0 and that a lots-only approval stores 0. The javadoc of the test also needs updating to describe approval from a warehouse lot.